The stats fragment no longer compiles against the reworked pull-to-refresh scroll-view base class, which renamed its inner container, its abstract loading hooks and the pull view's methods. Update the stats screen so it builds again and still shows its content with refresh closing at once and no load-more.

The stats fragment extends FragPullScrollView. Today it adds its inflated lay_frag_stats layout to internalView, calls pullView.setBackgroundRes and pullView.disablePullUp, and overrides reloadData and onSearch(String). The base class now exposes a vertical contentLayout inside the ScrollView and declares loadNormal() and loadMore(String) as its abstract hooks. It routes pull-down to loadNormal and pull-up to loadMore(null). It also starts a refresh in onActivityCreated. So the old overrides and field names no longer match, and those members probably no longer exist.

I keep the behaviour identical and only follow the new names. I add the child to contentLayout and still inject ButterKnife on rootView after that, so the stats ids resolve. I switch to setBackgroundResource with the same resource id, whose name is unclear. I turn off pull-up with disableLoadMore, and loadNormal keeps calling onRefreshComplete so the initial refresh ends. A test should check that the first refresh finishes and that pull-up does nothing.